Analytics events across the app start from an oddly named helper, `a_2.b(...)`, that sits in a constraintlayout motion package, even though the returned object is our own `ReportBuilder`. The call sites should build events through `ReportBuilder` directly, so reporting code is readable and no longer leans on an unclear, unrelated-looking class.

In `AcceptMatchCallback.onSuccess`, the "voice_called_dialog_result" event is started with `a_2.b("voice_called_dialog_result")`, then chained through itemId, label and refer from `callData`. Other call sites assign that helper's result to a `ReportBuilder` variable, so it probably just builds a `ReportBuilder` and sets the event name. The name and package of `a_2` say nothing about that, which is the real problem. I'll construct `ReportBuilder()` and call `eventName(...)` myself, and keep the same event string and the same chained fields. I'd rather not wrap it in another helper, because the builder already reads clearly.

The same replacement is needed in every other caller, Kotlin and Java, some of which use the fully qualified name. Each file needs the `ReportBuilder` import, and the `a_2` import goes away. Whether `a_2` has any callers left still needs checking. A test should confirm that the event name and fields sent for this callback are unchanged.